The test classes each silence the game's once-only help popups in their own way. CityJobsTest has its own routine that can keep chosen help codes unseen. BuildingJobsTest repeats a simpler inline loop. This duplication means fixes drift apart. All test classes should share one way to mark help as seen, with optional codes kept unseen.

Right now CityJobsTest has a helpSeen(int... _keep) method. It walks table 700, marks every help code not in _keep as seen through game.CheckAndSetTutorialAlready, and then closes the open popups with sg.HelpPopupCls.RemoveAllPopup. BuildingJobsTest has a @Before method, also called helpSeen, that does the same loop without the keep filter. Both classes extend MendsBase, so the natural home for this method is there, next to the other shared helpers such as the run-until-condition loop.

I move the keep-capable version into MendsBase, which then needs the java.util.Arrays import. CityJobsTest's copy goes, and its callers fall through to the inherited method. BuildingJobsTest's @Before method has to be renamed, probably to seen, so that it no longer takes the no-argument call meant for the inherited method with the same name. Its body becomes a call to helpSeen() with no codes, which marks every help as seen, as before. CityJobsTest may no longer need Arrays itself, so I should check its imports. The existing tests in both classes should still pass unchanged.